Two share tests in CourseDetailTest, shareHandsThePosterOrALinkCardToWeChat and shareNeedsStoragePermissionAndWeChat, open the certificate course and click the share menu item straight away. The screen has not settled by then, so the tests are unreliable. They should exercise sharing only once the screen is ready, as a user would.

Both tests open CERT_COURSE and call shadowOf(d).clickMenuItem(R.id.menu_share) immediately afterwards. Opening probably posts work to the main looper, such as loading course detail or preparing the menu. That work is probably still queued at the moment of the click, so the share handler may run against an activity that is not yet populated. The other tests in this class probably let pending tasks drain before they interact with the screen, and pause() is the existing helper for that. I still need to check exactly what pause() does.

The smallest fix is to call pause() right after open and before the click, in both tests. I prefer that to changing open() itself, because other tests may depend on the state before things settle. The later steps, logIn, readyToShare and the permission denial, stay as they are. The tests should pin down that sharing from a fully loaded certificate course either hands the poster or link card to WeChat, or asks for storage permission and WeChat.